Every network call, from the fragments and the list adapters alike, builds its own Volley request queue and stops it once the response or error comes back. Each call pays for new dispatcher threads and a new cache. I want all of these screens to share one long-lived queue for the whole process.

Right now each networkcall or networkcalllink runs Volley.newRequestQueue on an activity or adapter context. It posts one StringRequest, and both the success and error listeners then call stop() on that queue. So every request starts a fresh set of dispatcher threads and opens the disk cache again, and the queue holds a reference to whatever context it was given. The Application subclass lives as long as the process, so the queue belongs there. It should be built lazily from the application context, which keeps it from holding onto any activity.

I'll add a static accessor on BranchApp. It takes any Context and casts getApplicationContext() to BranchApp. That assumes the manifest really names BranchApp as the application, which I still need to confirm. The accessor is only called from the main thread, so lazy creation needs no lock. Every caller has to switch over, and every stop() call has to go, because stopping the shared queue would halt requests from other screens. The adapters also need to import BranchApp. A test should check that two calls return the same queue, and that a second request still completes after the first one finishes.